The unbind code that clears click listeners builds its JoinPoint with redundant `(Object)` casts on the `this` and view arguments. This is noise that hurts readability across many binding classes. I want these calls simplified so the intent is clear and behavior stays exactly the same.

In `unbind`, each view's click listener is cleared by calling `Factory.makeJP(ajc$tjp_N, (Object) this, (Object) view, (Object) null)`. The result goes into `setOnClickListenerAround` with a null listener, and then the view field is nulled. Casting `this` and a `View` to `Object` does nothing, because the parameters already accept `Object`. I drop those two casts. I keep `(Object) null`, because a bare null literal could make overload resolution ambiguous or pick a different `makeJP` signature, and that cast is what fixes the four-argument form. The closures, the `4112` flag and the order of clearing before nulling stay as they are.

The same pattern repeats in the other binding classes and in `CreateOrderView`, so I apply the same change everywhere it appears to keep them consistent. Since overload selection must not change, a test should pin down that the project compiles and that after `unbind` each view has no click listener and every view field is null.